The adapter that renders the body of a deleted post card (text, image, poll, video, multi-image) no longer lines up with the binding classes the rest of the app uses for post bodies. It refers to binding types from packages that the view holders do not use, to view fields those bindings do not have, and to a video holder field that does not exist. We want it to use the same body bindings as the post rows and view holders, with their real view names, so it builds again and each post type binds as before.

Today MultiTypeAdapter builds its holders in onCreateViewHolder from ImageContentBinding (media), DirectChatBinding (video) and CommentThreadBinding (shared), then reads views by names such as image, overlay, thumbnail and clickArea. The holders it creates now declare different types. MaterialChoiceHolder takes a PostVideoBinding and a DeletedPostCardBinding from app.binding and exposes them as materialChoice and materialCard2. The adapter instead reads videoHolder.materialCounter, a field that holder does not have, and its constructor calls pass bindings of the wrong types. So the adapter no longer agrees with the holders it depends on. PostAdapter2 is moving to the same app.binding bodies, so there should be a single binding per post body layout.

The fix is to switch the adapter to those shared bindings and use their field names. For the image body, PostImageBinding exposes imageView, a TapImageView, in place of image. For video, PostVideoBinding exposes playerFrame as the tap target, playerView, thumbnailOverlay and thumbnailView, in place of clickArea, overlay and thumbnail. The card built in onCreateViewHolder becomes a DeletedPostCardBinding, created with the same twelve views in the same order. I could keep the old classes and only fix the field access. But the holders already require the new types, at least MaterialChoiceHolder does, so the old bindings would never type-check. Adding cast shims would hide the mismatch instead of removing it.

Two other bindings change only in their field names. The text body reached through MaterialPinHolder.materialPin exposes its TextView as lockPool, which is an unclear name, but it is the field the binding has. PanelBinding, used by the poll holder, exposes titleText and contentLayout where the adapter now uses votesText and optionsContainer. Before I commit I still need to check that MaterialCardKeyHolder, MaterialPinHolder and MaterialButtonHolder declare exactly these types and field names, and that KeyedLockCache.inflate returns the binding that has lockPool.

Behaviour should stay the same. Type 0 still loads getPreviewUrl and type 2 loads getFullUrl. Both still cast post to ImagePost, and the long-click listener is still attached with code 2. The poll still shows the zero-votes string when totalVotes is 0, and it still calls removeAllViews on the options container, because recycled holders can carry rows from another poll. For video, ViewFinder.resizeToFit still runs with the card's MaterialCardView and 1 column, the thumbnail overlay is set visible (0), the preview loads through ImageLoadListener, and the click on the player frame dispatches code 15. One detail: PostVideoBinding.inflate inflates without attaching and then adds the view to parent itself, so the content FrameLayout still receives the body. bind throws a NullPointerException naming the first missing child ID, which is useful if the layout and binding drift apart.

Other places still need work: the holder classes that have not yet moved to app.binding, the remaining PostAdapter2 accesses that are changing alongside this, and any other caller of the old media, video and shared bindings. Those old bindings can probably be removed once nothing refers to them, but that needs a search first.

A test should create a holder for each view type (1, 0, 2, 4, 6, 3, plus a fallback type) and check the holder class and the binding it holds. For type 4, binding should make thumbnailOverlay visible, load into thumbnailView, and dispatch code 15 when playerFrame is clicked. For image types, the preview URL should be used for 0 and the full URL for 2. For polls, the zero-votes text should appear, and rebinding a recycled holder should leave only the new options.